The binding classes for our list-item layouts do not agree on where they get layout resource IDs. Some import `appresources.Layout`, and others use `app.databinding.AppResources.Layout`. The filter-scale item binding is one that uses `appresources.Layout`. Every binding should resolve its layout ID from the project's single consolidated resource-ID holder, `app.resources.ResourceIds2`, so that there is one source of truth and the old holders can be retired without breaking inflation or binding. The inflate and bind behaviour itself must not change.

Right now `FilterScaleItemBinding` imports `appresources.Layout` and passes `Layout.item_filter_scale` to three places. Two are the `inflateInternal` calls: the parentless inflate overload and the overload that takes `_root` and `attachToRoot`. The third is the `ViewDataBinding.bind` call in `bind`. Other bindings in the project, such as the pharmacy, result-state and comparison items, use the same `appresources.Layout` holder. `ItemFaqBinding` and `ItemSearchTabBinding` go through `AppResources.Layout` instead, so the ID source is split across holders.

The fix is to point the import at `app.resources.ResourceIds2` and reference `item_filter_scale` there. I keep the call sites exactly as they are: the same null parent, the same `_root`/`attachToRoot` pass-through, and the same explicit generic on the second overload. I considered adding a forwarding alias inside the old `Layout` class, which would avoid touching every binding. I'm not doing that, because it keeps two holders alive, and the point is to have one. I'm applying the same edit to every generated-style binding in this batch so that they all move together.

One thing I need to check is that `ResourceIds2.item_filter_scale` exists and holds the same value as the old constant. If the value differs, `bind` would compute the wrong binding type and the cast would throw. Once nothing references `appresources.Layout` any more, that holder can probably be removed, but I still need to search the project for other users before deleting it. A test should inflate `item_filter_scale` through both overloads and then call `bind` on the root, checking that each returns a `FilterScaleItemBinding` without a ClassCastException.